When connecting with SSL client-certificate authentication (EXTERNAL), the client certificate in the configured PKCS12 wallet is not reliably used for the LDAP connection. Setting the keystore system properties alone may have no effect, for example once the default SSL context already exists. Authentication then fails or behaves inconsistently. The wallet's key should be used for these connections. A wallet that is unreadable or has the wrong password should produce a clear error that names the wallet.

Today, in the branch that ends by putting EXTERNAL as Context.SECURITY_AUTHENTICATION, the code only sets javax.net.ssl.keyStore, keyStoreType and keyStorePassword as system properties. Those are probably read only when the JVM's default SSL context is first created. If anything in the process has already built that context, my wallet is ignored and no client certificate is offered. A bad path or password also surfaces later as an opaque handshake failure. I'll keep the properties for anything else that reads them. I'll also explicitly load the wallet as a PKCS12 KeyStore, init a KeyManagerFactory with the default algorithm, build a TLS SSLContext with those key managers, and install it with SSLContext.setDefault. Passing null trust managers keeps the default trust handling.

I could instead wire a custom socket factory into the JNDI environment. That needs a separate class that the directory provider instantiates by name, and setting the default is simpler here. The tradeoff is that it replaces the process-wide default context, which is worth checking for other SSL users. I close the stream in a finally block. Any failure is wrapped in AdministratorException, prefixed with the wallet path. A test should cover a wrong password or a missing file and check that the message starts with that path.